Screens link to login, content and web pages through a "LoginNavigator" helper that is imported from several different packages, and its name misdescribes what it does. The comment screen should use the same shared routing helper as the rest of the app. Sending logged-out users to login must keep working.

In CommentActivity, the comment handler checks b.a(AccountDataManager.class).isLogin(). If the user is not logged in, it calls LoginNavigator.navigateToLogin(this, null) and sets hasLogin to false. That LoginNavigator comes from the navigation package. Other screens import a LoginNavigator from helper or helpers, and they use it to open courses, web pages and account screens, not only login. So the name is misleading and the package is inconsistent. I want every caller on one helper in helpers, RouterHelper. Here that means RouterHelper.openUserPage(this, null), which still passes a null source.

The guard and the hasLogin = false assignment stay exactly as they are; only the navigation call changes. I still need to confirm that openUserPage really opens the login screen when there is no session, and that a null source is accepted. DownloadedFragment, PurchasedFragment and TTRNavi move to RouterHelper at the same time. I should search for any remaining LoginNavigator references before the old classes are deleted. A test should check two things. When logged out, the action opens the login screen and leaves hasLogin false. When logged in, it does not navigate.